The recharge history screen stores each history entry in a model whose fields are named for a recharge plan: code, name, amount, validity and description. In reality they hold the device id, mobile number, operator, recharge amount and recharge date. The mismatch makes the history code hard to read and easy to get wrong. The model's fields and accessors should be named for what they actually hold.

RechargePlan keeps five string fields, code, name, amount, validity and description, each with matching accessors. Only code has a setter and no getter. RechargeHistoryFragment fills one item per history record. It puts the device id into setCode, the mobile number into setName, the operator into setAmount, the recharge amount into setValidity and the date into setDescription. The list adapter then reads them back the same way, so the screen shows "(" + getAmount() + ")" as the operator. Nothing is broken at runtime, but every call site needs a mental translation, and a future edit could easily show the wrong column.

I'll rename the fields and accessors to deviceId, mobileNo, operator, rechargeAmount and rechargeDate, keeping the same types and the static items list with setItems. I won't add new fields. deviceId keeps only a setter, as code did. The alternative of a separate history class would leave RechargePlan unused here for no gain. Both the population loop and the adapter's getView in RechargeHistoryFragment need updating. Other users of the old accessor names probably exist and still need a look, because compilation will catch them. A test should fill an item from sample history values and confirm that each getter returns its own value, with the operator still wrapped in parentheses on display.